When a customer's SMS contains double quotes, such as 卡号"6222"挂失, the demo receive handler fails to start a session for it. Messages with quotes or other JSON-special characters should open a session, and the first content should keep the text exactly as typed.

TestRecDemoHandler builds a JSON string by hand. It wraps a fake message envelope around the SMS text, parses that with JSONObject, and passes the "value" object to TXTools.receiveMsg. Right now the content from deliver.getMsgContent() is pasted between literal quote characters with no escaping. A quote or backslash in the SMS either ends the string early or makes the JSON invalid, so new JSONObject(json) probably throws and no session is created. The fix is to build the string literal with JSONObject.quote over the content plus the trailing space the template already appends. That handles quotes, backslashes and control characters in one place. Stripping quotes or escaping them by hand would change what the customer typed or would miss some cases.

A test should send an SMS with embedded quotes, such as 卡号"6222"挂失. It should wait for the session keyed by the configured account and phone number, and assert that firstContent equals the original text, quotes included. Whether the trailing space gets trimmed further down still needs a look. The test then closes the session and waits for the matching closing event, so it leaves nothing behind.